The currency selection screen fetches its list of buyable currencies with a blocking network call made while the fragment builds its view. That stalls or breaks the screen on open, and when the request fails or the reply can't be parsed the list just stays empty with no explanation. The request should run in the background and fill the grid when the reply arrives. A failed request or unreadable reply should show the usual "error receiving data from server, try again" message. A reply that arrives after the user has left the screen must not crash the app.

Right now `prepare_rv` builds an `ApiAccess`, puts `command=request_curr_buy_act` into the params and calls `makeHttpRequest` directly, getting a `JSONObject` back on whatever thread called it. That thread is the one running `onCreateView`, so the request runs on the UI thread. On Android this probably either throws straight away or freezes the screen until the server answers. Either way the outer `catch (Exception e)` only prints the stack trace, so the user sees an empty grid and nothing else.

The parsing rules are fine and I want to keep them. When `success` is 1, each entry in `posts` becomes a `datamodelBuyAct` with id, sign, country, currency name, flag, value, wage value, max havale value, timestamp and havale time. A malformed item shows a toast, is skipped, and the rest of the list still loads. Any other `success` value leaves the list empty without a message. What changes is when and where this runs, and what happens on total failure.

The same fix is going into other screens, such as the receipt and mobile verification fragments. There, `makeHttpRequest` takes a callback as a fourth argument, runs the request off the UI thread and delivers the reply back on it. I'll use that form here instead of starting my own thread or AsyncTask in the fragment. Then every screen shares one threading and delivery path. The body of the callback can keep touching `rv_currencies` and showing toasts directly, because it runs on the main thread. The existing parsing block moves into the lambda nearly unchanged, with one extra layer of nesting. `datamodels` is still declared before the call and captured by the lambda, which works because it is never reassigned.

Two edge cases come with the async form. First, the reply can arrive after the fragment has been detached. Then `getContext()` would be null and touching the view would be wrong, so the first thing the callback does is return if `isAdded()` is false. Second, the request itself can fail. I expect `json` then comes back null, or the call otherwise fails in a way the outer catch picks up; I still need to check what `ApiAccess` actually passes on failure. A null reply makes `getInt("success")` throw, and the outer `catch (Exception e)` catches that. That catch now also shows the same Persian error toast the per-item catch uses, without the exception text appended. So a total failure is visible to the user instead of silent.

Nothing else in this fragment should need to change. `prepare_rv` is still called from `onCreateView`, and the method now returns right away instead of blocking. The adapter selection callback that activates the next button is separate and unaffected. I should check that the old synchronous `makeHttpRequest` has no remaining callers that depend on it once the other screens switch, and that the callback form really does post to the main thread. The whole approach depends on that.

A test should fake `ApiAccess` replies. A `success` of 1 with valid posts should fill a two-column grid with every item. A post missing a key should show the toast and still list the others. A `success` other than 1 should leave the grid empty with no toast. A null or broken reply should show the error toast. A reply delivered after the fragment is removed should do nothing and not crash. The test should also confirm that opening the screen no longer does network work on the main thread.